On the remote tab, the "sending" line under the buttons stays up when nothing was sent. This happens after a press dragged off the button, a quick tap released before the hold time, the demos prompt, and a command sent over Bluetooth, where the car's answer arrives later as a status packet. Users think a command is in flight when none is. Separately, the button art on the pager pages (positions 6 to 11) can be centre-cropped, cutting off part of each button's word. Each page should keep its art's shape.

In tabRemote, actionDown probably puts up the "sending" text (loadingStr3), and the HOLD message later decides whether the press turns into a command. actionUp only removes HOLD, so a tap lifted early, or a press dragged off, leaves the text behind. I want actionUp to clear loadingStr only when m_bClicked is false and the text still equals loadingStr3. Clearing it unconditionally would wipe a line that a real send or a later status has put there. The demos branch of actionDown resets the seekbar and opens demosAlert, so it should clear the line too. The Bluetooth branch already hides m_progressBar and resets the seekbar before returning, because the answer comes through mGattUpdateReceiver. It should also leave the line empty, matching the hidden progress bar.

For tests, I am extending the dragged-off case in RemoteTest to assert that loadingStr is empty. I am also adding a quick down/up on trunk (page 8), running Host for 2000 ms, and checking that trunk stays "0" and the line stays empty. BleLinkTest should assert the empty line after the remote-start packet goes out. For the art, I am adding a loop over positions 6 to 11 that checks the button's width times the drawable's intrinsic height equals its height times the intrinsic width. Then the adapter's centre crop has nothing to trim. Where the page size gets set to match the art still needs a look, probably in the pager adapter or layout.